In getOffsetBetweenCallingPoints, the local called `first` holds the second calling point's instant and `second` holds the first's. That makes the elapsed-time maths hard to read and easy to get wrong. The names should say which instant is the start and which is the end, with behaviour unchanged.

Right now getOffsetBetweenCallingPoints converts `secondCallingPoint` into a value named `first` and `firstCallingPoint` into one named `second`. It then computes `deltaTotal` as `first.epochSeconds - second.epochSeconds`. The arithmetic is right, because it is later time minus earlier time. But the names are swapped, so anyone reading it has to check twice that the sign is not inverted. I'll rename them to `end` and `start` so that `deltaTotal` reads as end minus start. The subtraction and the null checks stay exactly as they are.

I'm doing a pure rename and not reordering the operands, because any change to the order would flip the sign of the offset. getJourneyDuration has a similar naming problem: its `...Millis` locals actually hold epoch seconds, so I'll rename those to `...EpochSeconds` at the same time. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that the offset stays positive when the second calling point comes after the first.